Two helpers in this module behave wrongly. The multipart file upload puts the Content-Type on the same header line as Content-Disposition, joined by a semicolon, so servers that parse the part headers strictly do not see the file's content type. The ping check also reports "Host unreachable" for replies that merely contain "0 received" inside a larger count, such as "10 received". Both should give correct results.

In the upload loop, each part header is built as the boundary, a line feed, then `Content-Disposition: form-data; name="..."; filename="..."` immediately followed by `;Content-Type: ...`, then two line feeds. A multipart part needs each header on its own line, so the content type ends up as a stray parameter of the disposition. The fix is to close the filename quote, emit `lineFeed`, and then write `Content-Type:` as its own header. I keep the existing boundary string and the double line feed before the body. A test should parse the posted body with a real multipart parser, for example jakarta.mail's MimeMultipart against a local HttpServer, and check that each part's content type and filename come through.

In the ping helper, the unreachable test uses `contains("0 received")` on the lowercased output. Any output with "10 received" or "20 received" matches this, so a host that answers is reported as unreachable. Adding a leading space so the check is `" 0 received"` probably still matches the usual ", 0 received" summary while skipping multi-digit counts. The other conditions stay as they are: empty output, "Unreachable", and "100% packet loss". A test should feed output with "10 received" and confirm that the host is not reported as unreachable.